After the cache is asked for a key that was never stored, a later write that overflows the size limit can hang instead of evicting older entries. That hangs whatever thread writes. Eviction must keep working after such a miss, and a test should guard it.

The existing eviction test writes "first" and "second" (six characters each) into a cache limited to what is probably a 10-unit size, then expects "first" gone and "second" readable. It also asserts that "second" reads back as "abcdef", not only that "first" is gone. What it never covers is a miss first. My guess is that a read of an absent key leaves eviction stuck in some way, perhaps by disturbing the background count of the folder that DiscoveryCacheHelper runs at startup, so the second write blocks instead of evicting. That guess needs checking against the helper itself.

The new test uses its own "missed" directory so it does not share state with the other test. It reads "never written", sleeps briefly to let the background count finish as it would at app start, then does both writes on a daemon thread. Joining with a timeout and asserting the thread is no longer alive turns a hang into a clean failure rather than a stuck test run. It then checks that "second" still holds "abcdef".